The shared click listener for the battery-mode and power screens no longer builds against the rest of the app. It still points at the old preference and settings helpers, the old fragment classes, old view-binding ids for the balanced-mode and auto power-saving switches, and an interstitial method name that no longer exists. The other click dispatchers have already been moved to the current names. I want this listener aligned with them, with every branch behaving as it does today, so the module compiles and these screens keep working.

This listener picks a branch by `mode` and casts `target` to the matching fragment. In the balanced-mode branch, a checked switch sets `comingFromType` to "balancedBatteryMode" and either navigates or shows the write-settings dialog. Either way it then unchecks the switch. An unchecked switch applies the balanced brightness setting instead. The auto power-saving branch has three outcomes. A checked switch is unchecked, "AutoSwitchModeOn" is stored as false, and the auto power-saving screen opens. An unchecked switch restores saved mode settings and clears the auto-switch preferences. Without write permission, the screen is kept as `pendingFragment` and the dialog is shown. Case 4 shows an interstitial behind `AppUtils.shouldAllowClick()`.

The file breaks because it still uses names the project has moved away from. Preferences are written through a separate `SettingsStore`, the restore is started through `CoroutineUtils.launch` with `FragmentUtils.scopeOf(MainDispatcherHolder.dispatcher)`, and `PrefsHelper` comes from a bare `prefs` package. The other dispatchers now import `app.prefs.PrefsHelper` and have dropped `SettingsStore`. They cast to `ModeFragment` where they once cast to `AutoPowerSavingFragment`, so this file needs the same moves. The binding ids are now `swBalancedMode` and `autoPowerSavingSwitch`. Case 4's target becomes `PowerFragment`, whose method is `showInterstitialAd`.

I'll route every preference write through `PrefsHelper.getInstance(context)`, keeping the same keys, types and values. I won't add a shim that keeps `SettingsStore` alive. The other files have settled on one helper, and two paths to the same storage invite drift. The unchanged code also reads `PrefsHelper.instance` directly, so I still need to confirm that `app.prefs.PrefsHelper` offers both that field and `getInstance(Context)`. I also need to check that its `putString`, `putBoolean` and `putInt` match what this file calls.

For the restore, I'll construct `RestoreModeSettingsCoroutine` with the context and fragment and call its `restore()`. I won't rebuild the old launch-in-scope chain, because those scope and dispatcher helpers are exactly what is being retired. There is one catch. The comment above that call says the restore is launched, not awaited, and that the callback and preference resets after it run without waiting. I need to look at `restore()` to confirm it still hands the work off rather than running it inline on the click. If it doesn't, the comment is wrong and the ordering of the preference resets changes.

The edge cases stay as they are. The balanced switch must still be reset in both paths. The restore only runs when `restoreContext` is non-null, and the callback only when `str` is non-null. Each auto-switch reset reads `getContext()` on its own, so a detached fragment behaves as it did before. The `pendingFragment` kept for after the permission dialog must now be a `ModeFragment`, so the later show call gets the right screen. Beyond this file, `ModeFragment`, `PowerFragment` and the layouts still need a look to confirm the new ids and methods exist as named.

Tests should pin down these behaviours. The balanced branch with the switch checked should set `comingFromType` and leave the switch unchecked, whether or not navigation happened. The auto branch with the switch checked should leave it unchecked, store "AutoSwitchModeOn" as false, and show a `ModeFragment`. The unchecked path should leave "AutoSwitchModeOn" and "TurnOffLowWhenCharging" false and "AutoPowerSavingBatteryLevel" at 0. "LowBatteryAutoSwitchMode" and "ChargedBatterySwitchMode" should read "no". Without write permission, `pendingFragment` should hold a `ModeFragment`. Case 4 should call `showInterstitialAd` only when `shouldAllowClick()` is true.